The circle tag-management test opens the tag screen directly, using a hard-coded circle id "t1" that nobody created. It should reach the screen the way a user does: create a circle, then go through the circle's settings to tag management. That way the test exercises the real navigation and a real circle.

Right now anAdminAddsRenamesAndDeletesATag logs in and then builds CircleTagManageActivity straight from an Intent carrying circleId "t1" through Robolectric. That circle is never created, so the test skips the path a user takes and depends on a made-up id. The sibling circle tests (column defaults, notices, members, inner circles) are moving off the same Robolectric.buildActivity-with-Intent pattern. They now go through shared AppCase helpers, circleHome and circleMore, which look up a circle by name. I'll follow that here rather than keep a private builder in this test.

The plan is to create the circle with newCircle("五金商会", "五金同行"), open settings through circleMore with R.id.ll_set into CircleSetActivity, tap R.id.ll_tag, and pick up CircleTagManageActivity with next. The add, rename and delete steps after that stay as they are. The Intent and Robolectric imports go away, and CircleSetActivity gets imported. Giving each test a distinct circle name matters because circleHome looks circles up by name. The test should show that the ll_tag entry in settings actually opens tag management for a real circle.